The list adapter, and several activities alongside it, wrap every AQuery call in an explicit `(AQuery)` cast, for example `((AQuery) aq.id(holder.itemstate)).visibility(View.GONE)`. The casts add nothing, since AQuery's chained methods already return the query object. They make simple view-binding code hard to read and pull in imports that are otherwise unused. I want these calls written as plain fluent chains across the app's AQuery usage. Behaviour must stay the same: the same views shown or hidden and the same text and images set.

In the adapter's view binding, every AQuery call is cast back to `AQuery` before the next method is chained. This covers the condition label (`itemstate`), the sold-out and reserved badges driven by `sellstate` "0", "1" and "2", and the `dtl` text shown when there is no thumbnail URL. `aq.id(...)`, `visible()`, `text(...)` and `progress(...)` already return the query instance, so the casts are redundant. They probably came from the chain's return type being read as a generic base rather than the concrete `AQuery`. I'll confirm the library version we link returns a type on which `visibility`, `text`, `clicked`, `image` and `ajax` resolve without a cast before I strip them.

My approach is to remove the casts and write each statement as a single fluent chain, keeping the call order exactly as it is now. For instance, `visible()` stays before `text(...)` for the condition label, and `text(item.dtl)` stays before `visible()` for the detail view. I'm not replacing AQuery with direct `setVisibility`/`setText` calls, even though `holder.img` is already handled that way. That would be a larger behavioural rewrite, and the goal is only readability. The same cleanup applies to the activities that do this: item detail, home, and all-comments, while category items has no cast, only a redundant pair of parentheses around `aq.progress(R.id.progress)`. In those files the `com.androidquery.AQuery` import becomes unused and should go, but only where nothing else in the file still names `AQuery`, such as the type of the `aq` field.

There is no new logic here, so the main risk is a compile error or a chain that now resolves to a different overload. A build passing is the first check. Beyond that, a quick check of a list row for each `sellstate` value, for an empty and a non-empty `cdtion`, and for an empty and a present `mainImg` should show the same visibility and text as before.